Links in the application list and the ad banner still go through UrlRouter.open. The rest of the app is moving to UrlRouter.openUrl as its single URL-routing entry point. Tapping an app item or a banner should open its link through that same entry point, with unchanged tracking and red-dot behavior.

Right now ApplicationFragment routes taps through UrlRouter.open in two places. One is the app item click, which first reports Y180040 with param1 set to the appId and then opens gotoUrl. The other is the adBanner delegate's onBannerItemClick, which opens model.linkUrl and then calls AdTrackUtil.track with CLICK. Other callers are being moved to UrlRouter.openUrl, among them PileHelperImpl.callBrowser, CarErrorFragment, ProbilityBoxController and JudgeBlameActivity. HeatMapAdvancedInfoController is also moving off RouteUtil.openUrl. That leaves this fragment as one of the call sites still on open.

I'll swap both calls to openUrl and keep the argument and the surrounding order as they are. The tracking call before the item open, the updated-item red-dot handling after it, and the banner's AdTrackUtil call all stay as they are. Whether open should be kept or removed from UrlRouter still needs a look across the project before deciding. A test should check that clicking an item or a banner passes the exact gotoUrl or linkUrl to openUrl and that the click tracking still fires.